The trade order fragments reach their dialogs (progress, choice, alert, confirm) through a field called `requester`. The name says nothing about its job, which is showing and dismissing dialogs for the fragment, so readers have to trace it to learn what it does. The repay-stock-directly fragment should use a name that states this role. It should match the sibling order fragments, such as the collateral transfer and base order fragments, so all order screens read the same way. Dialog behaviour must stay exactly as it is today.

Right now every dialog call in this fragment goes through `requester`. That covers dismissing progress in showError, showSubmitted and onCalcResult, showing the confirm choice with request code 1, the submitted alert with code 2, and the sending-order progress in placeOrder with code 3. The field probably comes from TradeOrderFragment, since all the order fragments use it without declaring it. Its name hides that it is a dialog helper. I am renaming it to `dialogHelper` across the family instead of wrapping the calls in local helper methods in each fragment. A rename keeps the call sites one-to-one and adds no indirection.

The rename has to happen where the field is declared and assigned in TradeOrderFragment, and probably wherever it is injected or set. Every subclass must switch at the same time, or the build breaks. That includes CollateralTransferFragment and both BaseOrderFragment classes, including the showConfirm call in showMultiAccountPrompt, plus any other users I find by searching. The arguments stay exactly the same. The request codes 1, 2 and 3 and the "委托申请已提交，序号为…" message keep their values, because onOk logic elsewhere tells dialogs apart by code.

Since this is a pure rename, a compile-level check is the main guard. A behavioural test should still pin down a few things. placeOrder shows progress with code 3 before calling presenter.submit. showSubmitted dismisses progress and then raises the alert with code 2. showError and onCalcResult both dismiss progress, and onCalcResult hides the error view when ERROR_INFO is empty.